When the API answers with an error status but no response body, for example a bare 503, a login call through ApiManager does not fail with the HTTP error. The empty body parses to null, so the status code is lost. Callers should get the original HTTP error, with its status code intact, so they can tell what went wrong.

In ApiManager's error handling, the raw error body is read, or set to null, and passed to Gson's fromJson to get an ApiException. The result is then assigned to error with no check. Gson returns null for a null or empty input, so a response with no body replaces the HttpException with null. Whatever then emits error downstream probably emits null or fails on it, and the status code is gone. The fix is to keep the original error unless fromJson actually produces an ApiException. isAuthError already receives the possibly-null apiException, and I still need to check that it handles null. Changing the parsing itself would be more invasive than needed.

For the test, I start a small local HTTP server that replies 503 with no body and point ho.api.url at it. I call loginWithCredentials through ApiManager_Factory and assert that an HttpException with code 503 surfaces. The server has to be stopped in a finally block.